The sign-in data layer's request for a device code fails whenever it gets an answer. The response transformer it is given, ApiResultAdapter kind 3, decodes nothing, so every kind throws "decodes no answer". Kind 3 should decode the device code's answer, returning the success body as the result and the error body as the error, so the device-code sign-in can go on.

Today ApiResultAdapter.createRequest ignores its kind and throws UnsupportedOperationException for every kind. The class comment says which answer each kind decodes is set nowhere. The merged data/network/SwitchingProvider, though, pairs kind 3 with the device code request, so that path probably breaks as soon as a response arrives. The other merged adapters, IntentFactory and c_2, already handle this by switching on kind and handing the response to a RemoteCommandService. That service is built from a success serializer and an error serializer. I follow that pattern here with DeviceCodeResult.serializer() and ErrorResponse.serializer(). A separate decoding class would just duplicate the shared decoding. The else branch keeps the same exception and message, so unpaired kinds still fail loudly rather than decoding the wrong type. execute stays as it is: Ok gives back the value and Error is thrown as PassportException.

The class comment should describe kind 3 and no longer claim no factory sets the answers. Alongside this, IntentFactory gains kind 1 for RegisterPhonishResult, and c_2 widens its result transformer to kinds 1 and 6. A test should feed kind 3 a success body and an error body and check that it yields ApiResult.Ok and ApiResult.Error. It should also check that other kinds still throw.